Activities and fragments return a hard-coded 3 from initVariableId() as the data-binding variable id for their view model. That number is a generated id that can shift whenever layout variables change, which would silently break binding. Screens should reference the real generated id instead.

In MyRelationActivity, initVariableId() returns the literal 3, and BaseActivity probably uses it to bind the view model into ActivityMyRelationBinding. That 3 is only correct while the generated BR class assigns 3 to viewModel. BR ids are handed out by the data-binding compiler, probably from the set of variable names across all layouts. Adding or renaming a variable anywhere in the project could renumber them. The binding would then target the wrong variable or none, with no compile error. The same literal, sometimes with a comment calling it the shared id, appears across many activities and fragments. So I fix every screen alike, not just this one.

I import com.tellaro.smartdoor.BR and return BR.viewModel. The compiler then checks that the variable exists. Centralizing the id in the base class is an option, but each screen already overrides the method, so a per-screen change is the smallest step. A test should confirm that each screen's layout actually declares a variable named viewModel and that the view model still gets bound.